The health-bar loop in the scene renderer uses the entity's overlay list under names that probably no longer match the entity class or its list type, so the renderer breaks. Health bars should again draw, stacked upward above the entity's head, in the same order as before.

Right now, when hideOverlays is false and the list is not empty, the renderer walks entity.healthBars with first() and next(), casting each node to CanvasSetup and asking it for a Bounds at client.loopCycle. The field is probably now called canvasList, and its traversal methods are probably nextCursor and previousCursor, so the old names no longer resolve. I will point the emptiness check and the loop at canvasList, using nextCursor to get the starting node and previousCursor to advance, and leave the loop body and the guard parameters alone.

The names are unclear: "previousCursor" sounds like it walks backward. I still need to check that nextCursor returns the head and previousCursor moves on in the same direction first/next did, or the bars stack in reverse. The null check still ends the loop, and the isEmpty guard still skips empty lists. A test should confirm that an entity with several overlays draws them in the old order and that hideOverlays still hides them all.